The drawer's sync status listener is registered every time the fragment resumes and is never unregistered. Each return to the screen stacks another listener, and those listeners keep the fragment alive and keep getting callbacks after it is gone. The drawer should listen for sync status only while it is visible.

Right now onResume calls ContentResolver.addStatusChangeListener with the pending and active observer masks and passes the fragment as the callback. It throws away the returned handle, and no lifecycle method ever removes the listener. So every pause and resume cycle adds one more registration. Each registration holds a reference to the fragment, and callbacks can keep arriving after the views are torn down.

The fix is to store the handle in a field and pass it to removeStatusChangeListener in onPause, which pairs with onResume. Pairing with onPause rather than onStop or onDestroy matches the intent: the status row only needs updates while the fragment is shown. Because the field is reassigned on each resume and its registration is removed by each pause, only one registration exists at a time. A test should run several resume/pause cycles and confirm that no callback reaches the fragment after pause. Whether the callback's handling of views needs its own guard probably deserves a separate look.